On the rating screen, the order number is lost when the activity is recreated, for example after rotation or process restore, because it is read only from the launch extras. Separately, the second content section is hidden on every config update, even when a score is set, so users lose visible content. Both problems should be fixed.

In onCreate, extras are read only when savedInstanceState is null. On recreation, score, ratingData and configInfo are meant to come back through their @SaveState fields, but orderNum has no such annotation. That probably leaves it at 0 after a restore, and whatever uses it, likely the submit call, then works with a wrong order. The smallest fix that fits the existing pattern is to annotate orderNum with @SaveState too and update the comment. I considered reading it again from the intent on every creation, but that would break the rule that extras are read only once.

Later in the config-handling method, hideContent2() runs unconditionally, after the submit-button handling. It should run only when score <= 0, so that a restored or preselected score keeps the second section visible. Tests should recreate the activity and check that orderNum survives. They should also check that content2 stays visible when the score is positive and is hidden when the score is zero or below.